The local variables that hold a web view instance in the plugin's handle methods use confusing names. `mWebview` carries the `m` prefix that normally marks a member field, and the create path has a misspelled `mCreateWebveiw`. Someone reading the create, visibility, margin, URL, close, close-all and transparent-background methods can easily think these are fields of the class, or trip over the typo. I want these locals to have one clear, consistently spelled name that matches the `WebViewInstance` type, with no change at all to how the plugin behaves.

Each public entry point in this class follows the same pattern. It looks up a `WebViewInstance` by handle name through `GetWebView`, returns early if the lookup gives null, logs a line, and forwards the call to the instance: `_ChangeVisibility`, `_ChangeMarginAmounts`, `_RequestURL`, `destroy` or `_makeTransparentWebViewBackground`. The create path builds a new `Plugin_Custom_WebView.WebViewInstance`, calls `CreateWebViewInstance` on it and puts it into `_WebViewContainer`. `_CloseAllHandle` walks the container's entry set, skips null values and calls `destroy` on each instance.

The logic is fine. The problem is the names. Every one of these methods stores its result in a local called `mWebview`, and the create method uses `mCreateWebveiw`. The `m` prefix is the usual Android convention for member fields, so a reader scanning the file could take these for shared state on the class when each is a short-lived local scoped to one method. The misspelling in the create path also makes searching for the name unreliable. I want every occurrence to read `webViewInstance`, which mirrors the type name and says plainly what the variable holds.

I'm choosing a single uniform name over keeping a distinct name per method, such as a create-specific one. All these locals play the same role: the instance bound to a handle. One name makes the repeated lookup, null check and forward pattern obvious at a glance. I also considered pulling the repeated lookup and null check into a helper. That would change structure and is more than the readability goal needs, so I'm keeping this a pure rename.

Java keeps type names and variable names in separate namespaces, so a local called `webViewInstance` next to the `WebViewInstance` type compiles without ambiguity. The one real hazard is shadowing. If the outer class or an enclosing scope already has a field named `webViewInstance`, these locals would hide it silently, so I still need to check the class for such a field before committing to the name. Within each method I must rename every use: the declaration, the null check and the call. In `_CloseAllHandle` that includes the declaration before the loop and the assignment from `pairs.getValue()` inside it. Missing one would either fail to compile or, worse, bind to some other symbol.

Nothing outside these method bodies should need to change. The method signatures, log strings, return values and container operations all stay exactly as they are, including the `_WebViewContainer.remove` in `_CloseHandle` and the emptying of the container after the loop in `_CloseAllHandle`. The comments about queued destruction and skipped null values still describe the code accurately after the rename. No callers are affected, because only method-local identifiers change.

Since behaviour should be identical, the main check is that the class compiles cleanly and that a grep for `mWebview` and `mCreateWebveiw` finds nothing left. If there is a test harness, it should confirm that the observable behaviour is unchanged. Creating a handle stores it. Visibility, margin and URL calls on an unknown handle return -1. Closing a handle removes it so the same name can be created again at once. Closing all handles destroys each instance and leaves the container empty.